The blacklist settings screen calls its room-picker sheet through a separate alias method in AppDialogsKt, and that alias only forwards to RoomPickerSheet. The sheet should be called under its real name, and the redundant wrapper should be dropped so the dialog API has one entry point.

In BlacklistSettingsScreen, the two lambdas that restart the sheet unbox arg2 but do not use its value. They then pass e1.r_2.M(1) as the flags and call AppDialogsKt.ListSelectionSheet. That method takes the same ten arguments in the same order and passes them straight to RoomPickerSheet. So the wrapper adds a second name for the same composable and does no work of its own. Its doc comment names these two restart sites as its callers. I'll switch both sites to call RoomPickerSheet directly with unchanged arguments, and delete ListSelectionSheet from AppDialogsKt.

Behaviour should stay identical because the parameter lists and order match exactly. Before deleting the wrapper I still need to search the project for any other callers of ListSelectionSheet. A test, or a compose preview, should confirm that the blacklist sheet still opens with the same enabled, selected and expandable state, and that onSelect, onChange and onDismiss still reach their handlers.